In `getCurrentRowPosition` of `HierarchyListAdapter`, the local holding the clicked view's parent is called `linearLayout`, yet it is cast to `RelativeLayout`. The misleading name invites mistakes when someone edits this fragile lookup. The variable should be named for what it actually is, with no change in behaviour.

`getCurrentRowPosition` takes the clicked view and casts its parent to `RelativeLayout`. It then takes that parent's child at index 1, casts it to `RelativeLayout` as the row's text layout, and returns its tag as an `Integer` position. The comment already warns that reordering the row layout breaks this cast. Calling the parent `linearLayout` adds more confusion, because it suggests a `LinearLayout` where the code expects a `RelativeLayout`. Anyone trying to reason about the layout hierarchy could be misled.

I'll rename the local to `rowLayout`, which says what it is: the row container. I'll update its single use in the `getChildAt(1)` call. Both casts, the index and the tag lookup stay exactly as they are, so behaviour is unchanged and nothing outside the method is affected. I'm deliberately not making the lookup sturdier here, for example by finding the child by id instead of by index. That would be a behavioural change and belongs in its own piece of work. No new test is needed beyond the existing row-click behaviour continuing to return the same position.